The discount products screen imports the date-picker types under short, meaningless aliases. `org.threeten.bp.LocalDate` is imported as `d_2`, and the calendar library's `CalendarDay` is imported as `b_2`. The click handlers, `onDateClicked` and `openSingleDatePickerDialog` all use these aliases, so a reader cannot tell which date type a parameter or local holds without checking the imports. The top-up screen has the same problem. I want both screens to refer to these types by their real names so the date handling reads clearly. Their behaviour must not change.

Right now the discount products activity imports `LocalDate` as `d_2` and `CalendarDay` as `b_2`. The two date-field click listeners declare `maxDate: d_2? = null` and pass `d_2.now()` as the minimum date. Their dateType is 1 for start and 2 for end. The overrides `onDateClicked(selectedDate: b_2?, dateType: Int)` and `openSingleDatePickerDialog(selectedDate: b_2?, minSelectedDate: d_2?, maxSelectedDate: d_2?, dateType: Int)` are written with the same aliases. The code works, but it is hard to read. There are two unrelated date types here, and their names say nothing about what they are. It is unclear why the aliases were chosen. Nothing in the file needs them, because no other `LocalDate` or `CalendarDay` is imported that would clash.

The fix is to drop the `as` clauses and use the plain type names everywhere. Other options would be to fully qualify each use or to keep an alias with a better name. Both add noise where no name conflict exists. A plain import is the simplest form and matches what the rest of the code probably does.

Renaming an import alias is purely a source-level change. The overridden signatures resolve to the same types, so they still match `SingleDateDialog.Listener` and the contract interface. The start and end date fields still pass today as the minimum, a null maximum, and dateType 1 or 2. `TopupActivity` has the same aliases in its imports, `onDateClicked`, `onDateRangeClicked`, `openSingleDatePickerDialog` and the `btn_date` listener, so I'll clean it up the same way. Other files may also use `d_2`/`b_2` and still need a look. Since nothing changes at runtime, a clean compile is the main check. A UI test that opens the picker from either date field and confirms the chosen date lands in the right field would still be worth running.